The Markdown export of days leaves things out. A day that has only a scale reading, such as a weight logged on a day with no goal entries and no journal, does not get its own section. A journal written before any 100 % value was ever set does not come out properly either. Every day that has something recorded should get a section, newest first. The file-save request should also announce the right file type, Markdown for .md exports and a generic binary type for backups, so that document pickers and other apps handle the file correctly.

The Markdown export writes a "# moreDays" header and then one "## date" section per day, newest first. Each section can hold a trophy marker, a mood, a percentage line, goal lines, scale values and journal text. From the symptoms, the set of days it walks is probably built from goal entries, journals and the 100 % values, and not from every source that can hold data. So a day with only a scale entry, like 2024-03-02 with Weight 71.0, gets no section. A journal from before any HundredPercentValue exists is probably mishandled as well, perhaps because the lookup for that day's 100 % value finds nothing. The create-document intent probably sets no type, or the same one for every export.

I want to gather the days from the union of journals, goal entries and scale entries, sort them newest first, and look up the 100 % value as optional. When there is none, the day simply has no goal part: no trophy and no "x/y" line, just the date and the journal text, as in "## 2024-02-27 \n- Calm". Scale values need to print with their float formatting, so 71 comes out as "71.0". For the intent, I will pick the type from the export kind: text/markdown for .md and application/octet-stream for the backup.

The test should cover three things. First, an export with only one journal and no 100 % value, before any other data exists. Second, a later export from the same activity, where a scale-only day falls between other days. Checking that the full output is in date order pins down both the section contents and the ordering. Third, the helper that answers the save request should check the intent's type for both kinds of file.